The attachment message view still calls Java-style setters and is-methods, such as setAttachment, setFileTransferStatus and isGif(). The attachment views and the Attachment model are moving to Kotlin properties, so these calls need to become property access or the view will no longer compile.

Today AttachmentMessageView pushes state into its info row through attachmentInfo.setAttachment(value) and binding.attachmentInfo.setFileTransferStatus(value). The FAILED preview branch checks attachment.isGif(). Neighbouring code is moving to Kotlin properties. The preview view holder now writes view.fileTransferStatus, view.attachment and view.previewStatus directly. The preview adapter reads item.isGif as a property. So the info view and Attachment probably now expose these as properties, and the old call forms in this file have to follow.

I'll switch to plain assignment and property reads. I won't keep setter wrappers, since the other call sites already dropped them. Behaviour should stay identical. The attachment setter still hides previewFailedHint first. The fileTransferStatus setter still stores field after forwarding the value. The ordering comment about setting attachment before previewStatus still holds, so GIFs never show the hint.

I still need to check that the info view's properties have the same setter side effects as the old methods. A test should pin down that a FAILED status shows the hint for non-GIFs and not for GIFs.